The date range selection listener relies on two helpers with unclear names, `tc.b_2` and `pj.i_2`. They handle its null checks and the start/end pair it emits on the date-change events. This makes the listener hard to read. It also likely ties anything that observes `getDateChangeEvents()` to an unfamiliar pair type.

The listener should use the standard Kotlin runtime null-check calls and emit a standard Kotlin `Pair` of start and end dates. Selection behaviour must not change:
- when the end date is cleared,
- when the range is marked on the calendar,
- when the live-data flag is set.

Right now `onDateSelected` runs checks through `tc.b_2`:
- `m` guards the `date` parameter.
- `J0("binding")` is called just before a `throw null` when `dateSelectorView.binding` is null.
- `l` checks the `twoInputView` cast.
- `j` checks `startDate` and `endDate` before it uses them.

In both emission paths it builds a `pj.i_2` from `dateSelectorView.startDate` and `dateSelectorView.endDate` and pushes it into `getDateChangeEvents()`. The names say nothing about intent. A reader has to infer from the call sites, including the "binding" string before `throw null`, that these are parameter, expression and uninitialized-property checks and a two-value holder.

I want to map each call onto the matching `kotlin.jvm.internal.Intrinsics` method:
- `checkNotNullParameter` for the incoming date
- `throwUninitializedPropertyAccessException` for the missing binding, keeping the trailing `throw null`
- `checkNotNullExpressionValue` for `twoInputView`
- plain `checkNotNull` for `start` and `end`

The pair becomes `kotlin.Pair`. A local wrapper with nicer names would be the other option, but it would just add another indirection. The Kotlin runtime is what these checks are meant to express, and `Pair` is probably what collectors of the date-change events destructure anyway. I still need to confirm that whatever observes `getDateChangeEvents()` accepts `kotlin.Pair` and not the old type. No other file is changing, so a mismatch there would have to be caught by reading those observers. I also need to confirm the old helpers throw the same kinds of exceptions as their replacements, so error behaviour does not drift.

The logic around the calls stays as it is. In the start-selection branch, the end is dropped along with its text when `startEpochDay >= end.toEpochDay()`. A start of 100 clears an end of 100 or 99 and keeps 101. The emitted pair may still carry a null end after that clear, and `Pair` has to hold that null without complaint. The `dateLiveData` update stays guarded by its own null check in both branches. `calendarView.markRange` still runs only when both start and end are non-null, so the inner `checkNotNull(end)` there can never fire.

Two imports are needed, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The `tc.b_2` and `pj.i_2` references disappear from this file. If nothing else uses those helpers they may become removable, but that is a separate question.

A test should pin down these behaviours:
- Selecting a start while an end of equal or earlier epoch day exists clears the end. The emitted `Pair` then has the new start and a null second component.
- A later end survives, and `markRange` is called with both dates.
- In the end-selection path the emitted value is a `kotlin.Pair` with both dates.
- A null binding causes an exception mentioning "binding".
- Passing a null date fails immediately rather than partway through the update.